Hash-mixing calls in model classes go through a helper, HashCodes.mix, whose name no longer matches the project's shared hashing utility, HashUtil.combine. AddressInputModel and similar classes should use that shared combine step, with identical hash values and argument order, so everything hashes through one utility.

AddressInputModel.hashCode starts from postalCode.hashCode() times 31. It then folds street, stateOrProvince, houseNumberOrName, apartmentSuite and city in that order through HashCodes.mix(value, accumulator, 31). It finishes by adding country.hashCode(). The work here is to point each of those five calls at HashUtil.combine with the same three arguments in the same order. That keeps the chain and the final sum unchanged. I want a rename, not an inlined 31*acc + hash expression. Inlining would repeat the null handling for the nullable fields in each class and risk small drift. I am assuming HashUtil.combine treats null values the same way mix does. That still needs a look. The comment about postalCode and country dereferencing stays accurate: those two still throw on null, and this change doesn't touch that.

The same swap is needed in UAConfig.hashCode. Its toString also moves from StringBuilderHelper.finish to StringBuilders.appendAndBuild. Other callers of the old helpers probably need updating too, which a project-wide search will confirm. A test should pin the hashCode of a fixed address, with some of the nullable fields null, to the value it produces today.